Several screens name their bottom sheet field `bottomInterPasswordDialog` even where it has nothing to do with entering a password. In HelpActivity it shows help content, which misleads anyone reading the code. The names should say what the dialogs and fields actually are, with no change in behaviour.

In HelpActivity the bottom sheet is held in a private field called `bottomInterPasswordDialog`. It is built with `new BottomSheetDialog(HelpActivity.this)` and sized to `MainActivity.mainactivity.screenHeight`. It takes a content view with 200 ms in and out durations, and the back view's click listener dismisses it. Nothing about it involves a password, so the name probably came from copying another screen. IntegralActivity and DetailsActivity carry the same field name. They also have other unclear names: `monerprice`, `imgage`, `showPinglunDialog` for what is a spec dialog, and `imageBrower`. The adapter names in MyclienteleChildFragment are misspelled too.

I am renaming the field to `bottomDialog` in each activity rather than choosing a separate name per screen. The field is private, so every use stays inside its own file: the declaration, the assignment, the builder chain and the `dismiss()` in the back listener. Other files are being tidied in the same way at the same time, each one renaming its own members. This is a plain rename, so no behaviour changes. A build that compiles and a manual check that the help sheet still opens and closes cover it.